A relative scope selection with a negative expansion lands one level too far: expansion -1 on parents [A, B, center] picks B instead of the nearest entry A. Sorting relative selections next to the global selection is also inconsistent. Both should give predictable, symmetric results.

In the negative-expansion branch, `RelativeScopeSelection` indexes `parents` directly with `-expansion`. So -1 reads index 1 and skips the first entry. The clamp `(-expansion) >= parents.size()` then sends the case where the magnitude equals the list size to the last entry, which is only correct by accident. I want the magnitude to count from one: the index becomes `-expansion - 1`, and only a magnitude greater than `parents.size()` is clamped to the last entry, the scope itself. With a magnitude equal to the size, the normal formula already yields that last index. A size-one list skips this branch as before.

`compareTo` returns -1 for every other kind of selection, and its own comment admits this is not symmetric. A global selection should sort before a relative one, so I return 1 when the other side is a `GlobalScopeSelection`. `GlobalScopeSelection.compareTo` probably needs a look to confirm it returns the matching -1. Tests should pin down expansion -1, -2, -3 and -4 on a three-entry list, and the sign of both comparison directions against a global selection.